The data repository has no notion of which user session its data belong to. Code that needs the current session token, such as content requests and the issue use cases, has nowhere to get it, and a dead session leaves its cached data behind. The repository should know the session it loads data in and hand out that session's token. It should answer with no token when there is no session. When the session is invalidated, the data loaded under it should be dropped, so the next user or session does not see them.

Today SPDataRepository only routes calls to its per-area repositories (publications, issues cache, subscriptions, categories, my-issues) and adds logging. It holds no session, so callers of the content endpoint, which needs a token, and callers of the issue use cases have to find the token elsewhere. A test that builds everything from DependencyInjector wants to ask the data repository for the current session token and pass it into content requests.

I will let SPDataRepository also implement the IssuesUseCase contract rather than build a separate holder. DependencyInjector already hands out this repository as the shared data source, so it is the natural owner. The session can change over the app's life, so it is a mutable field with a setter, not a constructor argument. Construction order stays as it is. getSessionToken returns null when no session is set, and otherwise whatever the session's getToken gives, which the UserSession contract says is null once the session is gone. getToken just delegates to getSessionToken so both names agree. invalidate calls purge, because a session's data should leave with it. I still need to check that purge clears every per-area cache and not just some of them.

The wiring also has to change: wherever the session becomes known, probably after sign-in or in DependencyInjector, something must call setSession. A test should check three things. The token is null before any session is set. It matches the session's token afterwards. After invalidate, the cached data are gone.